In the DataSupplementaryFormPluginTest test, the local variable holding the SQL statement that toggles fenable on t_pa_anasystemsetting is called `enabled`. That reads like a boolean flag, not an update statement. It should be renamed so readers see at once what it holds. Behaviour must stay exactly the same.

The test checks that with no enabled analysis system the entry stays empty and opening the form clicks no row. To get there it keeps an update statement in a local String named `enabled`. It runs that statement once with parameters "x" and "1" to disable every enabled row. In a finally block it runs it again with "1" and "x" to restore them. The name `enabled` suggests a flag or a condition, not an SQL string that flips fenable in both directions. I'll rename it to `updateEnable` so the name says it is the statement that updates fenable.

This is a pure rename. The SQL text, the DBRoute "fias", the parameter order and the try/finally restore all stay the same. Both uses, the disabling call and the restoring call in finally, must change together so the code still compiles. No new test is needed. The existing assertions on entry row count and getLastShowForm already pin down the behaviour, and they should still pass unchanged.